Once the location channel gets closed, for example after location becomes unavailable, every later call to getLocation fails instead of fetching a new location. Each call should get a fresh chance to return a location. Otherwise location stays broken for the rest of the object's lifetime, since LocationUpdate is injected and probably lives long.

LocationUpdate holds a single BroadcastChannel with capacity 1 in a val, created once. getLocation checks isLocationEnabled and then collects the first item from that channel. Per the comment, if the channel is closed first, the collection throws LocationUnavailability. A closed BroadcastChannel can never be reopened, so once something closes it, every later getLocation hits the same closed channel and fails at once. The injected instance probably outlives one failure, so the failure sticks.

My fix is to make the field a var. At the start of getLocation, after the enabled check, I swap in a new BroadcastChannel(1) when isClosedForSend is true. This is simpler than reworking the code that closes the channel so that it never closes, and it keeps the existing "closed means unavailable" signal. The thing I still need to check is that whatever code sends on or closes locationChannel reads the field each time and does not keep its own reference to the old channel. Two getLocation calls running at the same moment could each swap in their own channel, so I should see whether that can happen. A test should close the channel, confirm the next call does not throw LocationUnavailability, then send a location while that call is collecting and confirm getLocation returns it.